On the loan product category page, each time the label list loads again, another page-change listener is stacked onto the view pager. After a few reloads, one swipe fires several stale callbacks that each write the selected label into the filter. Only one listener should ever be active.

When the labels arrive, the activity builds the adapter, sets it on binding.viewPager, and calls MagicIndicatorUtils.commonNavigatorV2. An anonymous page-change listener is passed in, and on page selection it writes labelList's name into mPresenter.filterParam.label. That helper probably registers the listener on the pager, so a second successful label load attaches a second one while the first stays. Each stale listener keeps its own captured list and fires on every swipe. That causes redundant writes, and the label can be taken from an outdated list.

I keep a nullable field for the listener and capture the new instance with also as it is handed to the helper. Before the adapter is reset, I remove any previous listener from the pager. I choose this over clearOnPageChangeListeners, which would also strip listeners that the indicator or other code may rely on. A test should load labels twice and check that one swipe sets the filter label exactly once, using the newest list.